Several Robolectric test classes each carry their own copy of the same helper that reads a TextView's text from a screen. Some also repeat the logic for opening the pitch-speeds menu item and reading its dialog. The copies should live once in shared test code, so a fix in one place reaches every test.

SpeedEstimatorTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GamesTest has the same helper. GamesTest also has speeds(Activity, int), which calls Screens.select and then reads dlg_view_speeds from Screens.latest(). PitchCalculatorTest and QuickPitchCountTest repeat the cast inline, and QuickPitchCountTest reads the speeds dialog through ShadowDialog. The tests already share a package-private Screens helper class with select and latest, so text and speeds fit there as static methods. I'd rather do that than add a base test class, because every test would then have to extend it.

In this file I import Screens.text statically and drop the local helper. That leaves Activity and TextView unused, so their imports go too. I keep the one-argument text(int) wrappers in the other tests and have them delegate, which keeps those call sites unchanged. The test bodies don't change, so the existing assertions still cover the behaviour.